The online payment screen still depends on the old Alipay helper and its result class, and on the old shape of the countdown callback from TimeCountDownView. Both have been reworked in shared code, so this screen no longer lines up with them and probably does not build. It should start Alipay through the shared payment helper and read results from the shared result class. When the payment countdown ends it should react through the countdown view's current callback. What users see must not change: results still arrive, and an expired order can no longer be paid.

Today startAlipayPay builds an AlipayHelper, gives it a PayResultHandler through setHandler, and calls pay with the goods name, description, price and order id. The comment there says results come back on that handler and not through onActivityResult. The handler probably reads the PayResult imported from the alipay package. CountDownCallbackImpl implements TimeCountDownView.CountDownCallback and overrides onCountDownFinished. OrderDetailActivity's callback implements the same interface but overrides onCountdownFinish. Two different method names, both marked @Override, cannot both match one interface, so the callback contract is the part that is out of step.

The countdown view now exposes CountdownCallback with an onOrderCancelled method, and OrderDetailActivity moves to it as well. I will rename the implemented interface and the method here too. I will not add a bridge to the old interface. One method name across all callers is what removed the drift in the first place. The callback stays static and keeps its WeakReference, and the body keeps its null check and still disables the pay button and makes it unclickable. For payment I will switch to PaymentHelper and import PayResult from com.garlevel.app.pay.bean. The setHandler and pay calls keep the same arguments, which assumes the new helper has the same signatures. That assumption, and whether the new PayResult offers the fields PayResultHandler reads, both still need a check.

Any other code that uses AlipayHelper, the old PayResult or CountDownCallback needs the same update. A test should run a countdown to its end and check that the pay button is disabled. It should also check that nothing breaks when the activity has already been released. It should pin down that an Alipay success or failure still reaches PayResultHandler and is read correctly from the new result class.